On Android 13 and newer, the BLE notifications from the device's PIN and sample characteristics can be missed, so PIN answers and live samples may not arrive. Notifications should be handled the same way on both older and newer Android versions.

Right now the GATT callback only overrides the two-argument onCharacteristicChanged. It reads characteristic.value, returns early if that is null, and then dispatches on the UUID: the PIN characteristic goes to onPinAnswer, and the sample characteristic goes to onSample while connected. From API 33 the platform delivers notifications through a three-argument overload that carries the value directly. The old path is deprecated there, and characteristic.value probably can't be relied on. I'd rather not branch on Build.VERSION or keep two copies of the when block.

So I'll override both overloads. The legacy one just forwards characteristic.value to the new one, keeping the null early-return. The new one holds the existing UUID dispatch unchanged. A short comment will note which overload each API level uses. One edge case matters: on API 33+ the platform should call only the new overload, so a notification shouldn't be handled twice. That needs a look if the callback is driven any other way. A test should feed values through both overloads and check that onPinAnswer and onSample fire the same way.